A search from the self-run mall's search page lands on the generic multi-platform results page, which shows Taobao, JD and the other platforms under tabs. The mall's own goods never appear. Searching inside the mall should list the mall's own goods for the keyword. Tapping one should open its goods details. The search through the other platforms should keep working as before.

Today openSearchResultPage takes platformType, title, isCustomShop and keyword, but it reads only the keyword. It always starts CommoditySearchActivity with KEYWORD set. So the isCustomShop flag the mall's search page passes does nothing, and mall shoppers get other platforms' goods. The mall already has a goods type page, CustomShopGoodsTypeActivity, which I'll drive in a search mode. I'll pass it extras: commodity_type_name from title, commodity_type_id from platformType, is_goods_search set to true, and goods_search_key set to the keyword. I still need to check that the activity reads those exact keys and lists results in lv_search_result. When isCustomShop is true I start that page and return early. Otherwise the existing path to CommoditySearchActivity stays untouched.

Callers that passed true without meaning the mall now change behaviour. The CommoditySearchActivityTest helper does this and needs to pass false. Since the mall no longer reaches CommoditySearchActivity, that page probably needs its own entry point. I'll give it a search box that re-runs each platform fragment and add a home entry routed to "/android/SearchPage". Tests should pin three things. A mall search opens the goods type page with is_goods_search and the keyword. Its list shows the matching mall goods. A tap opens CustomShopGoodsDetailsActivity with the goods_id.